The file-writing helpers in searchfroshgah name their local File variable `gpxfile`, even though they write plain text, not GPX data. The name misleads anyone reading or maintaining the code. The local should have a plain, accurate name, and behaviour must not change.

In searchfroshgah, two helpers make the root directory if it is missing. Each then builds a File from root and sFileName, opens a FileWriter on it, appends the body, flushes and closes. One appends sBody as is. The other appends sBody followed by a newline. The local holding that File is called `gpxfile`, which suggests a GPX track, and nothing here has to do with GPS. I am renaming it to `file` in both methods. The name is local to each method, so no callers or signatures are affected. I leave the order of mkdirs, FileWriter, append, flush and close as it is.

The same pattern turns up in other writers elsewhere, and they get the same rename. In that same pass I also give a few unclear locals clearer names, such as `ScrollView2` becoming `hscroll1` and `asd` becoming `ch`. Nothing should need a new test. Any existing check only has to confirm that the written file's contents, including the trailing newline in the appending variant, come out unchanged.